The vibrate/sound toggle on the settings screen does not behave like a vibration and sound setting. It goes through the same generic handling as the other switches. Flipping it should reliably turn vibration and sound feedback on or off, keep that choice, and leave the other switches unaffected.

Right now `binding.toggleSwitch` gets its checked-change callback from the shared `SwitchChangeListener`, with index 2. Its click and touch handling come from `ClickActionListener(5)` and `SwitchTouchListener(this, 1)`. `SwitchChangeListener` probably dispatches on that index and applies generic per-switch handling. The vibration and sound switch needs more than that, such as updating the feedback state right away. I could add another branch inside the shared listener, but a dedicated listener keeps that logic out of the generic class and makes it clear what this switch does. It also leaves the other switches' behaviour alone. I keep the index 2 so whatever storage slot or key it maps to stays the same, and I leave the click and touch listeners as they are.

The comment nearby warns that the checked-change listener is attached before the stored state is restored. A later `setChecked` call will therefore probably fire the new listener. That call must not play a sound or vibrate, and it must not write back a different value. I still need to check how the restore path sets the switch. A test should pin three things down: toggling persists the vibrate/sound choice, restoring the screen does not trigger feedback or change the stored value, and `bgCallAutoSwitch` and the other switches behave as before.